Some local variables in AdActivity have names that don't match what they hold. The horizontal padding value around the wall is called `success`, and the click-tracking request is named as if it were a second click. That misleads anyone reading or maintaining the ad display code. The names should describe their values, with no change in behavior.

In the wall layout branch of AdActivity, the code takes the smaller display dimension and scales it by `item.wall_width_ratio`. It then halves the leftover space and stores the result in a variable called `success`. That value is the left and right padding passed to `backDim.setPadding`, and it pairs with `vertical`, so `horizontal` is the obvious name. In the click handler, the signed URL built by `AdItem.updateURLParam(item.click_url)` is stored as `click_2_with_sig`, and the request is `clickRequest2`. Within this handler it is just the click-url request, so the "2" suggests a first request that isn't there. I'll rename these to `click_url_with_sig` and `clickRequest`.

The renames are local, so nothing outside these blocks needs to change. I still need to check that no other local in the click handler is already called `clickRequest` or `click_url_with_sig`, since that would not compile. The same kind of cleanup is going on in related classes (LocationTracker, AdDialog, OptinDialog and others), so this fits that pass. No logic changes. A test should confirm that the padding stays symmetric and that the "click_url" request still fires with the updated URL.